Several Robolectric tests seed a first-page home-screen slot by hand: each builds a Shortcut, fills in the index, package, alias and folder, and passes it to ShortcutRepositoryImpl.deleteShortcut. Despite its name, that call is what stores the slot, so every copy reads as deleting something. These tests also add their own @After to finish the home screen. I want one clearly named way to keep a slot, and the duplicated teardown gone, so the tests say what they mean.

Right now the edit-app dialog test, the given-app dialog test, FirstScreenViewerTest and PackageReceiverTest each create a Shortcut and pass it to a repository's deleteShortcut. In the rename test I fill in index 0, APP and "Example TV". The intent is to store that slot in the database before home.start(), and the repository's deleteShortcut is what saves it. Anyone reading the test would think the slot is being removed. The knowledge that this call is really a save belongs in one place, documented once.

I'll put a static keepSlot(index, pkg, alias, folderId) on HomeScreen. That class already holds install, skipWelcome and until, so tests already reach setup from there. Taking all four fields covers every caller. An app slot passes an alias and a null folder. PackageReceiverTest passes a null alias. A folder slot passes a null package and a folder id. Null fields must go through untouched, as they do now. FirstScreenViewerTest's store passes a null alias when the package is null. With that helper in place, this file no longer needs the Shortcut and ShortcutRepositoryImpl imports.

The @After close() that calls home.finish() looks redundant, because home is a @Rule built on ExternalResource. Before I delete it, I need to confirm that HomeScreen's after() really finishes the activities. While I'm in HomeScreen, I'll also fold the two Class.forName blocks into one generic loader. The check is that the rename test behaves exactly as before: the typed name shows on both pages, and a blank name changes nothing.